The static flags `TabPageIndicator.a` and `SeekArc.a` have one-letter names that say nothing. Anyone reading the game, protection or test code has to go find out what the flag controls. They should get descriptive names so code and tests explain themselves, with no change in behaviour.

Today `FragmentGame3` sets `TabPageIndicator.a` to false when a game starts, in the same place it hides the ad layout. `TabMuestra` sets it back to true when the tabs return. `GameTabTest` and `TabsActivityTest` read or seed that flag directly. Likewise, `FragmentProteccionMosquitos3` clears `SeekArc.a` in one branch of its progress handling and sets it in the other, and `ProtectionTabTest` seeds and asserts it. The flags work, but a reader cannot tell from the name "a" what they gate. I'm renaming them to `tabClicksEnabled` and `acceptProgress`, which match how they are used.

I keep them as plain public static fields instead of wrapping them in accessors. That keeps the change a pure rename with no shift in semantics. The declarations and any internal reads inside `TabPageIndicator` and `SeekArc` probably need the same rename; I still need to check every other reference so nothing still points at `a`. The existing assertions stay as they are apart from the name. In `GameTabTest`, the flag is false while playing and true once back in the ready state. In `ProtectionTabTest`, it is false after the move to 90. Those assertions keep pinning the behaviour down.